When a JTAG memory read fails because the underlying read throws an exception, the failure is only written to the log and treated as success. As a result, the board/image check reports "unrecognised" (0) from a buffer that was never filled, and callers cannot tell a broken connection from an unknown board. The check should report a distinct failure value when the read itself fails, and the read routine should report a failure in that case too. Callers then get an honest signal and can react.

Today readData starts a readThread and waits for it. It returns 1 on a timeout or an interrupt, and 0 whenever the thread finishes in time. Inside the thread, an exception during the read is caught. It is appended to the text area, timer1 is stopped, and nothing else happens, so readData still returns 0. checkSOF also ignores the return value of readData entirely. It goes on to pull the board and sof ints out of the 32-byte buffer even after a timeout, and then maps anything it does not recognise to 0 as "not recognised."

I'll give readThread a failed flag and set it in the catch block. Then, in the branch where the thread ended in time, readData returns 1 if the flag is set and 0 otherwise. That keeps the existing 0/1 contract and avoids adding a new code for a different cause. Passing the exception itself back or rethrowing it would mean changing every caller, and the thread already logs the message. checkSOF then returns -1 on any non-zero result from readData, before it reads the buffer. -1 does not collide with 0, which still means unrecognised. The doc comments on both methods need updating to match.

Every caller of checkSOF probably needs a look, because any that treat a non-zero result as a recognised board would now misread -1. A test should pin down three cases. A read that throws gives 1 from readData and -1 from checkSOF. A read that times out also gives -1 from checkSOF. A clean read of an unknown board still gives 0.